When a user runs a second search, the results list gets rebuilt more than once, and sometimes from an earlier query's answer. The "No results" message can show up again for an old query. Each search should rebuild the list once, using only its own response.

Right now `loadData` in SearchViewModel overwrites `newsResponseCall` with a new request. The previous call is still in flight, and its callback still posts into `newsResponseLiveData`. A slow earlier query can therefore land after a newer one and replace its results, or post null and trigger the empty/failure handling. The fix is to cancel any existing call before starting the next one. `onFailure` also has to return early when `call.isCanceled()`. Otherwise the cancellation itself shows up as a failure and posts null. I also cancel the call in `onCleared` so that nothing posts after the ViewModel is gone.

The activity needs matching work. Each `loadSearchData` adds another observer, so a single emission can rebuild the list several times. It should clear the old observer on `mainNewsViewModel.getData()` and only observe `searchViewModel.getData()` when nothing is observing it yet. The test should run an empty-result query and then a real one. It should then check that items appear and that only one toast was shown overall.